The login manager no longer builds against the current data-layer APIs. Its calls to look up a user, fetch an organisation's SSO config and check config-sync status no longer match what those methods take and return. Login must compile again and keep the same behaviour.

CwLoginManager calls configData.fetchUserByUsername with a checkNotNull argument, and globalDataRepository.queryOrganisationSSOConfig with orgCode and ssoProviderID. checkAndClearTables uses isConfigSyncCompleted() directly in its condition as if it were a plain Boolean. The data layer now probably names these parameters tempDb, orgName and idpId, and isConfigSyncCompleted probably returns a nullable Boolean. Related callers elsewhere are moving to the same renamed arguments (orgName, username, dbName, filePath) and to nullable results. So I need to match the call sites to those signatures. I will not add adapters or restore the old names.

For the sync flag, I compare with == true. A null result then counts as "not completed", so an existing user with an unknown sync status gets config.db cleared. That is the cautious side, but I want to confirm it fits the rest of the flow. The provider lookup already uses ?. on the result, so a missing SSO config still gives a null providerName. Tests should cover a new user, an existing user with sync completed, not completed, and null, and an SSO lookup that returns no match.